The past-party test helper in the SparkChat tests is flaky. It builds a party that ended an hour ago, then moves the clock and checks Mia and Omar in, but the server's clock tick can see the freshly registered party before those check-ins happen. The helper should set up the past meeting atomically with the party's creation, so tests of past-party chat behave the same on every run.

Right now `party()` creates the conference, configures the party and registers both users inside a `synchronized(store)` block. It then leaves the lock, loads conference details and waits for a talk. `pastParty()` calls `party(roundIn = -4790, startedAgo = 4800)` first and only afterwards takes the lock again to set the time to round 1's start, check both users in, restore the system clock and tick. That leaves a window between the two locked sections. The server's own clock tick can run in that window and see a party whose first round is long over with nobody checked in, so the round is probably processed without a match. The other risk is that `party()` waits for the talk before the check-ins happen at all.

The fix I want is an optional `then` callback on `party()`, run as the last step inside the same synchronized block, just after registration. `pastParty()` passes its setup as that callback and returns what `party()` returns. I prefer this to copying the conference setup into `pastParty()`, because the default is an empty lambda and other callers don't change. The callback calls `store.live.tick()` itself, which is fine since it runs on the thread that already holds the lock. A test using `pastParty()` should reliably find Mia and Omar matched in round one.